Several Robolectric test classes each carry their own private copy of the same two helpers: one that waits for a condition while letting the main looper run, and one that sends a one-finger drag to a view. The face-maker tests are one of these classes. The copies are identical, so any fix or tweak (to the time limit, say) has to be made in every place and may drift apart. I want all these tests to share one definition of each helper and keep exactly their current behaviour.

Right now FaceMakerTest defines a static waitFor(BooleanSupplier) and a static drag(View, float...). waitFor loops while the condition is false and less than ten seconds have passed since it started. Each pass calls ShadowLooper.idleMainLooper() and sleeps 10 ms. Once the loop ends it asserts the condition with assertTrue, so a timeout shows up as a failed assertion. drag takes one uptime timestamp, sends ACTION_DOWN at the first pair of coordinates, ACTION_MOVE at every later pair, and ACTION_UP at the last pair, all with that same down and event time. The file uses waitFor after next_btn and save_btn clicks, when the background work posts back to the main thread, and in the range-error toast check. It uses drag in paint() and to pull the eye landmark in the landmark test.

ImageControlActivityTest holds the same two methods and SoundTest the same waitFor, copied line for line, which is what causes the trouble. I don't want a test-only base class, because the three classes have unrelated setups and JUnit inheritance would tie them together. LaunchedApp is already a final, static-only test helper in org.cocos2dx.cpp that several tests reach for, so I'll put public static waitFor and drag there with short doc comments and delete the local copies. In this file every call becomes LaunchedApp.waitFor or LaunchedApp.drag. I could use static imports instead, but the qualified name shows where the helper lives and can't be mistaken for a method still declared locally.

The bodies move across unchanged, so behaviour is the same. The limit stays at ten seconds with a 10 ms sleep, and failure is still reported through assertTrue. drag still needs at least one coordinate pair and still assumes an even count. I won't add argument checks, because callers always pass pairs and adding them would change the helper's contract during a pure move. In this file paint() keeps its signature and its 8 px spacing and only changes which drag it calls. The method references face::isFinishing and the toast-text lambdas still fit BooleanSupplier.

Other things have to change too. The java.util.function.BooleanSupplier import goes away here, along with the matching imports in the other two test classes. I need to check whether SystemClock, MotionEvent, ShadowLooper and assertTrue are still used elsewhere in this file before removing any of them. I'll leave them alone unless the compiler or linter flags them. FaceMakerTest already calls Cocos2dxActivity without qualifying it, and it gets no new import for LaunchedApp. It probably sits in org.cocos2dx.cpp or already resolves that name, and I should confirm that. ImageControlActivityTest is in a different package and needs an explicit import of org.cocos2dx.cpp.LaunchedApp. LaunchedApp itself gains imports for assertTrue, SystemClock, MotionEvent, View, ShadowLooper and BooleanSupplier.

One point to settle is whether a JUnit assertion belongs in a non-test helper class. LaunchedApp lives in the test source set and only tests call it, so keeping assertTrue there keeps the same failure signal and keeps the move purely mechanical.

I'm not adding a new test, since nothing new should happen at runtime. What pins this down is the existing suites: FaceMakerTest, ImageControlActivityTest and SoundTest should compile and pass unchanged. That covers the painted-crop save, the range_error toast followed by the retry, the back-key return from facelayout2, and the eye drag that changes face6_0.png. If any of them now times out or draws differently, the move changed behaviour and I'll compare against the old local bodies.